The static inflate and bind entry points of the generated binding classes start with a dead read of a shared binder mapper from `unnamed.DataBinderMapperHolder`, along with an import of that package. The value is never used. It adds a dependency on an oddly named holder and makes readers wonder whether the read is load-bearing. These bindings should simply delegate to their overloads, with no reference to that holder left anywhere.

Today each public static factory in ChangeVehicleFragmentBinding does two things. It assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that nothing reads, then delegates to the overload with a null component. The factories affected are the three-argument inflate, the single-argument inflate and bind. Some sibling bindings read `DataBinderMapperHolder.INSTANCE` instead. The comments call the read unused or say it "makes sure it is initialised". The only possible effect I can see is forcing the holder's static initialisation early. The delegated overloads probably reach the mapper through the normal data-binding path anyway, though I should confirm that nothing depends on the early class load.

I'll drop the read, its comment and the `unnamed` import, and leave the delegation calls and their null arguments as they are. I won't try to unify `mapper` and `INSTANCE`, because the reference goes away entirely. The same cleanup applies across every binding class that does this, including ones outside the files I've opened. Once no users remain, I'll check whether the holder class itself can go. A test should check that inflate with and without root, and bind on an existing view, still return working bindings with a null component. It should also check that the project builds with no remaining import of `unnamed.DataBinderMapperHolder`.